The version-code lookups in the update check compare Build.VERSION.SDK_INT against a bare 28 to decide between getLongVersionCode and the legacy int versionCode. The magic number hides which Android release is meant and is easy to mistype. The same bare API-level literals appear across the codebase. The goal is for every SDK gate to read by release name, with the behaviour exactly as it is today, so the checks can be audited at a glance.

UpdateTask has three places that choose between PackageInfo.getLongVersionCode and the deprecated int versionCode: the installed-version check, the fallback that re-reads the package's own info into currentVersionCode, and the PlayStore branch that reads from the MainActivity. Each one tests SDK_INT >= 28 with a raw literal. The nearby comment says getLongVersionCode exists only from API 28, so the gate is correct. The literal is simply opaque. Build.VERSION_CODES.P is the named constant for 28 and is a compile-time int, so swapping it in changes nothing at runtime. Older devices still fall through to versionCode, and the Pair values and empty-name handling stay as they are.

I could add a shared helper for the long-versus-int lookup, since it repeats three times. That would change structure, though, and this is a naming pass. The other gates being updated at the same time, such as TIRAMISU in MultiTask and UPSIDE_DOWN_CAKE in IpcPlugin and PasskeyActivity, are also straight replacements, so I'll stay consistent and only substitute names here. Build is already used in this file, so VERSION_CODES needs no new import. No new tests are needed beyond confirming it compiles. If a test exists for the update flow, it should still show that below 28 the int versionCode is reported and from 28 up the long code is.